The retained, UI-less fragment that loads and holds the ToDo task, summary and changes data is named ToDoFragment2. The name says nothing about its role, and it reads like a leftover duplicate. Callers need a name that says this is the data-holding fragment, without changing any behavior.

ToDoFragment2 is the retained fragment that ToDoComponentHostFragment attaches with no UI. It is already tagged "ToDo.tasks.ToDoDataFragment" and it defines the ToDoLoadListener, ToDoStateListener and TaskListListener interfaces that other fragments implement. The "2" suffix hides that role. I am renaming the class to ToDoDataFragment to match the tag it already uses. An alternative would be to keep the old name and only add a comment, but the tag already sets the convention, and a real rename gets the compiler to catch every reference.

Everything that names the class has to follow. In ChangesFragment that means the import and the implemented ToDoDataFragment.ToDoLoadListener. In the host it means the interface list, the field, the cast and the getInstance call. The small listener and callback classes in the adapter package each keep an owner field typed as this class, and they need updating too. The fragment tag string stays the same, so a retained instance is still found by findFragmentByTag after re-creation. A compile plus a check that the host finds and reuses the data fragment is enough to verify the change.